In this file and several other utility and widget classes, logging calls spell out the fully qualified logger class name at every call site. This makes the code noisy and hard to read. Callers should use the plain class name through an import, with logging behavior unchanged.

SoftKeyboardStateHelper's onGlobalLayout has two try/catch blocks. One wraps getWindowVisibleDisplayFrame. The other wraps the keyboard-height logic that ends up calling notifyOpened or notifyClosed. Each catch logs with tv.athena.klog.api.KLog.error, using the tag "SoftKeyboardStateHelper", the message "onGlobalLayout" and the throwable. Nothing suggests a name clash here, so there is no reason to qualify KLog inline. I'll import tv.athena.klog.api.KLog and shorten both calls. The tag, message and arguments stay exactly as they are.

The same cleanup applies to ParseUtil, RoundAngleImageView, RecycleViewUtils, LoadingPopupWindow, ViewGuide and LocalDataManager. LocalDataManager also has inline tv.belreria.auth.service.AuthService references, and those get an import as well. I should check that no file already has a different class named KLog or AuthService in scope, because the import would then be ambiguous. This is a pure refactor, so there is no new behavior to test. The bar is that the project compiles and log output stays the same.